The movie module's shared helpers are scattered and inconsistent. Fragments and widgets reach the movie HTTP client through different packages. Request parameters, session and city state, and string, date and price formatting are spread across helpers that mix unrelated jobs. The movie-tickets fragment, and the fragments and widgets around it, should all use one request entry point, one parameter type, one place for current city and session state, and one set of string and date helpers. Behaviour must not change: the same request codes, the same parameters and the same displayed text.

Today this fragment imports `MovieHttpClient` from the `service` package. The seat-choosing fragment and `MovieView` import it from `http`, and the cinema list imports it from `net`. Each call site builds a `MovieRequestParams` and passes it with a numeric code. `MovieSession` holds several unrelated things: the current fragment, the selected city's `cityId`, the pin, pin listeners and the recommend flag. `MovieTextUtils` is a grab bag of `isEmpty`, `formatPrice`, `formatTime`, `ellipsize`, `formatDate` and even `getDeviceId`. Three packages for one client plus catch-all utilities make it unclear where anything belongs, and that is the real problem.

I want every caller to go through a single request entry point in an `api` package, with a plain name/value parameter type. City and session state should live in one class, and string and date helpers in another. Device id moves out to the telephone utilities, where `MovieView` can use it. I am keeping this a rename-and-reroute, not a redesign. I could wrap each request in a typed method per code, but that would touch every callback and change far more than needed. Keeping the numeric codes and `put` calls as they are means the requests stay byte-for-byte the same. In this fragment those are 10064 with cinemaId and an empty pin, 10065 with cinemaId and playType "1", 10038 with cityId and playType "1", 10050 with cinemaId plus an optional movieId, and 4002 with cinemaId.

Not everything leaves `MovieTextUtils` in this file. `formatTime` is still called with width 6 for start and arrival times, so that import stays. `isEmpty` moves to the new string/date helper, and `formatPrice` becomes `formatYuanPrice` there for both the plan price and the ticket `jdPrice`. I need to confirm that the new `isEmpty` treats null and "" exactly as the old one did. Otherwise the precedence changes: today an explicit cinemaId argument wins, and the cinema object's id is used only when that argument is empty. The movieId guard on `loadMovieView` and the activity-mark check depend on the same behaviour. The new price formatter must also produce the same yuan text as the old one.

On session state, `onHiddenChanged` still registers the fragment only when it becomes visible and never clears it. That now writes the city-state class's `fragment` field. The city-wide plan request reads `cityId` through `getSelectedCity()` where it used `getInstance()`. I should check what `getSelectedCity()` returns before a city is chosen. If it can be null, the dereference throws, and that lands in the surrounding catch, which posts the exception to the handler. I should make sure that matches what happened before.

This file is only one of many. `SeatChooseFragment`, `CinemaListFragmentMovie` and `MovieView` need the same switch, including `getPin`, `addPinListener`, `recommendEnabled`, `ellipsize` and the date-string formatter. `RefreshTimer` becomes `RepeatTimer` and `ImageUrlUtil` becomes `ImageUrlUtils`. Further files also need updating. Once nothing references the old client copies, the old params type or `MovieSession`, those can go, but I'll search for stragglers first. `LoginHelper` is still imported from `service` here and from `net` in the cinema list, so that split probably needs a look too.

Tests should pin down the behaviour that must not move. Each request code should go out with the same parameter names and values. A null or empty cinemaId should fall back to the cinema object's id, and a non-empty one should win. `isEmpty` should return true for both null and "". Formatted prices should match the old output for a few sample values. Showing the fragment should register it as current, and hiding it should leave the field untouched. The city-wide plan request should carry the selected city's id.